The store link only works for this app, and only from the word-list screen. The launcher's "Rate us" menu item and a new list of the maker's other apps both need to open a given app's Play Store page, preferring the store app and falling back to the web page.

Right now `open_rate_us` is an instance method on `ListActivity`. It starts an ACTION_VIEW intent for the market URI built from `this.getPackageName()`. If no activity can handle that, it catches `ActivityNotFoundException` and starts the http Play Store details URL instead. Both the activity instance and the package are fixed, so nothing else can reuse it. The main screen's menu would have to copy it, and the other-apps rows need a different package per row.

I'll pull the body into a static helper that takes a `Context` and a package name. `open_rate_us` then just passes itself and its own package, so its behaviour stays the same. I'm not copying the method into each caller, because that would give three copies of the same URLs and fallback. The other-apps adapter only holds a `Context`. That is probably the hosting activity; if a non-activity context ever reached it, `startActivity` would need a new-task flag, so callers should keep passing an activity. Tests should check that the intent's data is the market URI with the given package, and that the http URL is used when no store app resolves.